The leave application details screen has a few small code-quality problems that linters flag and that make the code harder to read. The user-details map is created and then immediately replaced. Both confirmation dialogs pass a bare number as their theme, so a reader cannot tell which theme is meant. A background-task result string starts with a value that is never used. These should be tidied with no change in behaviour.

In onCreate, `user` is first set to a new empty HashMap and then overwritten by `session.getUserDetails()`, so that first allocation is wasted. I'll assign the session result directly. Both places that guard on `le_levdstatus` not being "APPROVED" build an `android.app.AlertDialog.Builder` with the literal 3 as its theme. That value is the holo light theme constant, so I'll use `AlertDialog.THEME_HOLO_LIGHT` and keep the dialogs looking the same. I'm not switching to a style resource or a newer dialog class, because that would change how the dialogs look, and this work is meant only to clarify intent. The constant is deprecated, but that is a separate concern. One thing to check is that the unqualified `AlertDialog` in this file resolves to `android.app.AlertDialog`, or to some class with the same constant. The builder is fully qualified, which suggests another `AlertDialog` may be imported.

In `doInBackground`, `result` starts as an empty string that is probably overwritten before it is read. Dropping the initializer lets the compiler's definite-assignment check confirm that every path assigns it. If some path doesn't, the build fails and I'll see it. None of this should change behaviour. A manual check should confirm that both dialogs still use the light theme and still can't be cancelled, and that `empCode` is still read from the session.